Attachments picked on the refund screen are copied to a local file for upload with a different helper than the one the hotel feedback screen uses. Both screens should turn a picked Uri into an upload file the same way, so uploaded attachments come out consistent.

Right now this fragment imports copyUriToFile from the extend package and calls it wherever a picked Uri has to become an UploadFile. The hotel feedback activity uses copyAndCompress instead. So the same job runs through two helpers that can drift apart. I want one path: a top-level copyAndConvert(uri, context, outFilePath) that just delegates to the Uri.copyAndConvert extension. I could rename every call site, but aliasing the import to the old local name (copyUriToFile here, copyAndCompress in the activity) keeps the fragment body untouched and the change small.

The alias compiles if the existing calls pass uri, context and an output path in that order, or call it on the Uri with context and an output path, since the aliased name also brings in the Uri.copyAndConvert extension from the same package. I still need to check every copyUriToFile call here, since it may have been an extension on Uri or taken other arguments. I also need to confirm that the conversion handles whatever file types the refund upload accepts, not only images. A test should pick an attachment on this screen and confirm a file appears at outFilePath and gets uploaded, just as it does on the hotel feedback screen.